The generated view binding classes, such as the one for the Yandex native ad item and the skeleton card layouts, are still tied to the androidx view binding library. They implement its binding interface, use its child-lookup helper, and each keeps a private root field only to return it from getRoot. We want these bindings to rely on the project's own binding contract and lookup helper instead. Binding behaviour must stay exactly as it is: the same views are required, the same failure messages appear, and the lookups run in the same order.

Today ItemYandexAdsBinding implements ViewBinding and stores the NativeAdView root in a private rootView field. Its only use is the getRoot override. Three child views are kept as public fields: avatarFrameView, imageFrameView and maskView. The static bind method makes seventeen nested calls to ViewBindings.findChildViewById. Before each lookup it updates the local id variable, so if a lookup returns null the code falls through and reports that id as missing. The root is cast to NativeAdView only after the first three lookups. The same NativeAdView is passed as both rootView and adLayout.

The need is to move these bindings off the androidx viewbinding types. The project already has an interface and a static lookup helper it wants bindings to use. Their names, a_2 and h_2.g, are unclear. Where I can, I'll describe them by role, but the code has to reference them directly. I'm applying the same swap to SkeletonCardLightBinding, SkeletonCardDarkBinding, SkeletonItemActivityTaskDarkBinding and the other bindings, so they all end up on one contract.

The simplest alternative would be to keep the private rootView field and getRoot and only change the implemented interface. But getRoot exists only to satisfy ViewBinding. The new interface probably does not declare it. If it did, removing the override would not compile, so I need to confirm that before I delete it. Without getRoot, the field is never read, so I'm dropping it together with the assignment in the constructor. The constructor keeps the rootView parameter so that the signature and the call inside bind stay unchanged. I also need to check every caller that currently calls getRoot() on these bindings, or relies on them being ViewBinding instances, for example generic helpers bounded on that type. Any such caller needs another way to get the view, probably the view it passed to bind.

The lookup swap is mechanical, and every cast target stays the same: AppCompatTextView, AppCompatImageView, Space, ConstraintLayout, IdeaBarView, MediaView and plain View. What I must confirm is that h_2.g behaves like findChildViewById. That means it returns null, not throws, when the id is absent, and it searches the root's descendants in the same way. If it throws instead, the missing-view message built from id stops working. If it searches a different set of views, it could match the wrong view or none. I'm leaving the nesting and the order of assignments to id untouched, so the first missing view reported stays the same. The ClassCastException for a root that is not a NativeAdView still happens after the bottomSpace check.

The comments should still be accurate afterwards. The note about idea_bar_view appearing in the failure message depends on the id name, not on the helper, so it still holds. The comment at the top of the class about seventeen lookups and three kept fields also remains true.

A test should inflate item_yandex_ads, call bind, and check that avatarFrameView, imageFrameView and maskView are non-null and are the right children. It should remove a child, such as the one with id idea_bar_view, and check that the failure names that id. It should remove two children and check that the earlier one in the lookup order is reported. It should bind a layout whose root is not a NativeAdView but which contains the first three children, and expect a ClassCastException. Matching checks for the skeleton bindings would cover the same helper across the other layouts.